The home list and the search results show the same course row, yet each adapter fills it with its own copy of the same code. That copy covers author, creation date, duration, the collected icon, the course-type label (三分屏, 单视频, 微课, 多媒体课程, or blank) and the cover image. A change to how a course row looks, such as a new course type, has to be made twice, and the two screens can drift apart. Both screens should fill these fields from one place. The course name should still be set separately, because search highlights it.

Today HomeAdapter's getChildView and SearchListAdapter's getView each fetch a HomeNewCourseEntity and set its fields on the row holder by hand. The two blocks match line for line. Each sets person, time via DateUtil.formatDate2, tv_bottom, the iv_bottom icon based on getIscollected() == 1, the type label from the 170/171/683/4 chain, and the cover via AsyncImageLoaderImpl with ico_default. The only difference is the name: HomeAdapter sets it as plain text, while SearchListAdapter passes it through highlight(). Both seem to use CourseAdapter.Viewholder, since that is the type the shared code has to accept.

I'll move everything except the name into a package-level static bindCourse(CourseAdapter.Viewholder, HomeNewCourseEntity) on HomeAdapter. Each adapter keeps its own name handling and then calls the helper. I'm leaving name out on purpose. Taking a CharSequence for it, or adding a flag for highlighting, would push search-specific behaviour into shared code. A base adapter class is not an option because one adapter extends BaseExpandableListAdapter and the other BaseAdapter. A static helper on the row holder or on a utility class would also work. I'll put it next to the home list, which owns the item_home_child row, and note in its comment that SearchListAdapter shares it.

Nothing about field order or values changes. The else branch still clears the type label, which matters for recycled rows. After the move, SearchListAdapter no longer needs its DateUtil and AsyncImageLoaderImpl imports. A test should bind one entity through each adapter and check that the two rows show the same person, time, duration, icon, type label for each of the four codes plus an unknown code, and image, with only the name text differing.